When a user renames workspaces under System > Workspaces and saves, the client window keeps showing the old names. The open tabs still carry the previous titles, and the layout button still lists the workspaces and tabs under their old names, until the client is restarted or the menus are reloaded some other way. Renamed workspaces should show their new names right away after a save: on their open tabs, in the layout button's list, and in the user's own layout so the rename holds. If a renamed tab was the selected one, it should stay selected under its new name.

ShortcutPanel is a MessageListener, but today it only reacts to message 217 by reloading its shortcuts. Saving the workspace list goes through Sandbox.notifyChanges, which probably sends Sandbox.SANDBOX_CHANGED with Workspace.class as the source, and nothing in the panel listens for that. The Workspace objects in the user role's resolved menu items keep their old names. Open tabs are titled by those names, and the user options' LayoutItemMap is keyed by them, so every place that shows a workspace name stays stale.

I will handle SANDBOX_CHANGED in the message switch, act only when the source is Workspace.class, and call a new method. For each Workspace in the role's resolved menu items, it looks up the saved copy by internal id in the sandbox's workspace list. It uses the id because the name is exactly what has changed. When the names differ, it renames the tab through the instance manager's setTitle, moves the LayoutItemMap entry from the old key to the new one, and then sets the new name on the menu item. The menu item is renamed last because its current name is the key for the other two steps. I also have to add a break after the 217 case, or it would fall through into the new case. Reloading the whole role would also work, but it is heavier, and it would lose the open tabs' link to their items.

Edge cases: there may be no user role yet. A workspace may have been deleted, so there is no saved copy. The layout map may be null, or it may have no entry for that name. Each of these is skipped. Separately, when Client rebuilds tabs and a matched item is renamed, the selected-tab name in the layout map has to follow the rename too. A test should rename a workspace that has an open, selected tab, save, and then check the tab title, the map key, and the selected tab.